The favorites data source declares and returns a type named `l_2` from an `i.b` package for its two calls: the product-group search and the product call keyed by id. That name is unclear. These calls should return the standard RxJava Observable, matching what the rest of the data layer uses, so the code is readable and type-checks against the API interface.

Right now FavoriteRemoteImpl implements FavoriteRemote. It returns `l_2<Category>` from getProductGroupAdvanceSearch and `l_2<ProductResponse>` from getProductById, and both simply forward to the `api` field. The name `l_2` is unclear. The API interface declares these calls as returning `io.reactivex.Observable` of Category and ProductResponse. So the fix is to change the import and both return types to Observable. A wrapper or adapter would be extra code for no gain when the API already hands back Observables.

The class has to change in step with FavoriteRemote, which gets the same signature change. The sibling search and special data sources switch the same way. Callers that subscribe to these methods probably need a look, to confirm they expect Observable. getProductById delegates to addProductToFav, which looks odd given its name. I am leaving that behaviour as it is. A test should check that each method returns the exact Observable the API gives.